Several local names in the SDK are terse or unclear: `ba` for the byte buffer in the SHA-1 helper, lowercase `errorcode` and `filepath` in listener signatures, `_directory`, `p`, `m`, `type`. They should read clearly and follow camelCase. This makes the code easier to maintain, and behaviour must not change.

In the SHA-1 helper, the local `ba` first holds the UTF-8 bytes of the input string. The same variable is then reused for the 20-byte digest, and the loop formats each byte with `%02X`. The reuse is fine, but `ba` says nothing about its contents. I'll rename it `bytes` everywhere it appears. I'm keeping the single variable rather than splitting it into two, because the goal here is only a clearer name, not a restructure. The existing comment about `%02X` keeping leading zeros and printing negative bytes as two digits still holds.

The same tidy-up reaches other files. `DownloadListener` parameters become `errorCode` and `filePath`, and its implementations follow. A test for the helper should pin the output: a known input must give the same uppercase 40-character hex string. A failure inside the try should still return "".